Today the control tasks that put overlays on the GUI node do not agree on names. The loader overlay class is called AttitudeIndicator, although it is a splash logo. Listener setters are named setListener in some tasks and something else in others. Deregistering from ResizeManager uses remove in one task, release in another and dispose in a third. The loader task should name and use the splash logo class for what it is. It should match the other controllers on how a listener is attached and how an overlay is deregistered, so the HUD code reads consistently.

LoadScheduler is a singleton task. It keeps a static `loader`, builds it on a load request, attaches its node under the application's GUI node through a NodeBinding, and notifies a CameraSettingsScreen listener. On an unload request with a live loader it removes the scene entry, deregisters the loader from ResizeManager, clears it, resets `unloadRequested` and notifies the listener. The overlay type is AttitudeIndicator, which misdescribes a splash/loading logo. The class doc repeats that name. The setter is `setListener`, and the resize deregistration goes through `remove`. The neighbouring controllers are being moved to `addListener` and `ResizeManager.unregister`, so this file would be the odd one out and would probably stop compiling once `remove` is gone.

So I switch the field type, the construction and the import to SplashLogo and update the doc comment. I rename `setListener` to `addListener` and call `unregister` on teardown. I keep the single-slot semantics: `addListener` still overwrites `this.listener` rather than collecting listeners, matching RecordingController, PlaybackController and BaseEffectControl. The name is a little misleading, but it fits the shared convention, and changing behaviour is out of scope. I won't introduce a separate interface or a list of listeners here.

Nothing else in the logic moves. The repeated-load path still only re-notifies without adding a second scene entry, and unload still requires a non-null loader. Callers of `LoadScheduler.setListener` need to be found and switched to `addListener`. SplashLogo needs to expose `getNode()` and be accepted by `ResizeManager.unregister`, which I still need to check. A test should show that a load followed by an unload attaches exactly one node, unregisters it, and leaves `loader` null. It should also show that a double load request attaches only once and still notifies the listener.